The edit-profile click listener has fallen out of step with the screen it serves. The activity, its layout binding and the helper classes it relies on now use different names, so the listener no longer builds. Every button it handles is affected: cancelling the photo-delete dialog, changing the photo, the camera click and saving the profile. The listener should work against the current activity and binding again, with the same behaviour as before. The profile save must still send the same four fields, refresh the event only after the update succeeds, and report the result.

Today the listener does four jobs besides finishing the activity. For confirmPhotoDelete it builds a dialog whose positive button deletes the photo and whose negative button only closes it. For changePhoto it calls the activity's photo-change method. For the camera branch of onClick it calls a static click handler on the activity. For saveProfile it reads the first name, last name, designation and company inputs from the activity's binding. It wraps them as name, lastName, designation and company inside minimalProfileData and calls updateMinimalProfile with the portal id, event id and anonymous user id. Then it chains an event sync with the flag value 24 and subscribes to the result. Every one of these reaches into the activity, the binding or a small helper class by name, and those names have moved.

The cause is renaming elsewhere. AttendeesActivity now exposes its binding through getBaseBinding, and the edit-profile activity probably follows the same convention. The binding fields are now firstNameEt, lastNameEt, designationEt and organizationEt. The id getters are getPortalId2 and getEventId2. The photo entry point is requestCameraPermission, and the static handler is handleCameraClick. The dismiss listener is now the DISMISS_EDIT_PROFILE constant on DialogClickListener. The single-result mapper is EditProfileActivityFunction and the success observer is EditProfileResultObserver. I still need to check that these classes keep the constructor shape (activity, int tag) with the same tags, 1 and 0. I also need to check that requestCameraPermission leads into the same photo-picking flow changePhoto used to start, and not something narrower.

I am only pointing the existing calls at the new names and leaving the logic alone. I could add forwarding methods under the old names on the activity, but that would keep two names for one thing and hide the rename. The request shape stays as it is, and so do the JSON keys. The organization field still maps to the "company" key, because the server contract has not changed. The chaining also stays: the sync runs through andThen, so a failed update means no sync. The order of eventId and portalId in syncEvent differs from updateMinimalProfile, and I keep that order exactly as it is now.

Edge cases stay as they are. Empty text fields are still sent as empty strings, and the cancel button still does nothing but dismiss. Besides this file, the activity, its binding layout and the dialog helper all have to carry the new names. Callers of the old activity methods also need a look, because other files are changing in the same effort.

A test should pin down the following. Save sends exactly the four pairs, with the values taken from the right inputs, and "company" comes from the organization field. The sync runs only after the update completes, with the flag 24. Cancel on the delete dialog triggers no delete. The change-photo and camera-click actions reach the activity's camera flow.